Some tests need a fake request whose session holds a FlowControl object and a current form handler at a given form level. FormErrorUtilTest and HtmlUtilTest each build that session by hand, with an anonymous FormHandler, a FormHandleManager and the session keys the form framework reads. The duplication is noisy and easy to get wrong. Test authors want one shared way to get such a request from a flow control and a form level.

Right now FormErrorUtilTest fills a HashMap session itself. It creates an anonymous FormHandler with trivial method bodies and sets its form level to "ROLE". It creates a FormHandleManager whose current handler is "CustomerForm" and puts FlowControl, formHandlerManager and the handler under the keys the framework expects. Then it passes that map to FakeRequest.create. HtmlUtilTest's request() builds the same setup with "FORM" and "LoanForm". Both copies only vary in the flow control, the form level and the handler's session key, and the key name seems to matter only to keep the manager and the session entry consistent.

I'll add a static helper on FakeRequest that takes the FlowControlDataM and the form level. It will store the handler under one fixed name, "CurrentForm", and then delegate to create with an empty parameter map. Putting it on FakeRequest keeps the form-framework imports in one test utility. A base test class would force inheritance on unrelated tests, so I prefer the static helper.

Both tests then shrink to one call, and their FormHandler and FormHandleManager imports go away, along with FormErrorUtilTest's HashMap import. HtmlUtilTest may still use HashMap elsewhere, so that import needs a look. The existing assertions in both tests should keep passing unchanged. That shows the fixed handler name does not affect how the form level is resolved.